The comment above onActivityResult in AppointmentMainActivity refers to the city-picker request by the bare number 4108. The condition below it uses a named request code. Readers have to know or look up what 4108 means. The comment should name the request code instead, so it stays accurate and easy to follow.

onActivityResult checks requestCode against CodeWithStartActivityForResult.REQUEST_CHOOSE_CITY_APPOINTMENT_MAIN, together with RESULT_OK and a non-empty "location" extra. The comment above that check still says "4108 pairs with startActivityForResult in rightClickListener." That ties the explanation to a magic number the code no longer spells out. If the constant's value ever changes, the comment quietly becomes wrong. A reader also cannot search from the comment to the constant.

The fix is to put the constant's name where the number is and leave the rest of the comment alone. The rest explains why newCity is stored before switchCity: the "switchCitySuccess" callback and the non-contracted branch of initData read it. I could add the numeric value next to the name, but that would bring back the drift problem. Logic does not change, so no test is needed. The call in rightClickListener probably already uses the same constant, and its related comment is worth a quick look.